The encoder reads the wrong settings in two places. Whether an ECI token is put at the front of the segment list depends on the encoder's verbose flag, so turning on logging changes the symbol that comes out. The step that shrinks or grows the version to fit the data checks capacity against the encoder's hint, not its error-correction level, so it can pick a version that is too small or too large for the level the user asked for. Both should follow the settings they describe. While in this file, confusing names and casts in the validator should be tidied, to match the field rename in `IdentifiedRequest`.

Two places in this class make encoding choices from settings that do not belong to them. After the segments are merged, the code puts a `Token` with `Mode.ECI` at index 0 of `entries` when the first token is not already ECI and `hasEci` is set. That whole block only runs if `qrEncoder.verbose` is true. A verbose switch should only affect diagnostics, so a symbol built with it on differs from one built with it off. The flag that really decides this header is `qrEncoder.gs1`, so the block should depend on that.

The version step has the same kind of mistake. It takes `encodedLength(codeTable)` as the number of data bits, then walks `v` up while `v < ceiling` and the data does not fit, and down while `v > fence` and the previous version still fits. Each check calls `CharTables.fits` with `qrEncoder.hint` as the third argument. The capacity of a version depends on the error-correction level, and the field for that is `qrEncoder.ecLevel`, so that is what I will pass. I will not clamp the result afterwards. The two loops already stay inside `fence` and `ceiling`, and I am only changing the argument. Whatever `hint` is used for elsewhere probably still needs a look, but it should not drive capacity here.

The rest is renaming, with no change in behavior. `IdentifiedRequest` is renaming its `method` field to `validator`, since the field holds a `SchemaValidator`, not a method. So the `$ref` resolution step that follows `owner` to another schema has to read `owner.validator.getSchema(resolved)`. In the same loop, `target2` becomes `node`, because it is the current node in the JSON pointer walk. The pointer rules stay as they are: a non-empty pointer must start with "/", "~1" and "~0" are unescaped, a missing key or a step into something other than an object throws, and the final node must be a `JsonObject`.

In the `pattern` check, the local named `cache` hides the class field `cache`, which holds the chosen `Version`. That makes the code easy to misread, so I will rename it `patternCache`. I will also drop the extra raw `(ConcurrentHashMap)` cast before the generic one. The get, then `putIfAbsent`, then use-the-winner sequence stays the same, so two threads that compile the same regex still end up sharing one `RegexWrapper`. Finally, the parameter of `encodedLength` is a `Version` but is named `ct`, so I will call it `version`. The field `version` has the same name, so the parameter hides it inside `encodedLength`.

For edge cases: with `gs1` on, if the first token is already ECI, or `hasEci` is false, nothing should be added, so the header is never doubled. Switching `verbose` must now have no effect on the token list at all. For sizing, data that sits right at the capacity limit for one level but not another is the case that shows the fix. A higher error-correction level should push `v` up, and it must never go past `ceiling` or below `fence`.

Tests should check these points. The same input encoded with different `ecLevel` values gives the versions the capacity tables call for. Output is identical with `verbose` on and off. With `gs1` and ECI content, `entries` starts with exactly one ECI token. The schema tests for `$ref` with JSON pointers and for `pattern` should pass unchanged after the renames.